The sequencer's no-op reply mapper relies on project-local helpers, checks.Checks and core.Unit. The rest of the code is moving to the standard Kotlin runtime types. This mapper should return the same Unit and do the same null check as the other migrated mappers and handlers.

NoOpHandler is a singleton RowMapper for replies whose body does not matter. Its invoke casts the value to String, calls Checks.checkParameterNotNull on it under the name "it", and returns core.Unit.INSTANCE. Its sibling classes, such as SiteConfigParser and the login handlers, now use kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on core.Unit, callers that compare or pass its result next to kotlin.Unit values will probably see two different Unit objects.

The fix is a direct swap. Intrinsics.checkNotNullParameter takes the place of the old check with the same "it" name, and kotlin.Unit.INSTANCE becomes the return value. The class keeps implementing app.function.RowMapper, which is unchanged in SiteConfigParser too, so the interface stays as it is. A test should check that a non-null string returns kotlin.Unit.INSTANCE and that a null input still throws with the parameter name "it". I still need to look at whether any callers check for core.Unit.